Every screen and adapter that listens for in-app broadcasts repeats the same Android-version check to register its receiver as not exported. The behaviour should be the same everywhere, and it should be defined once so that future receivers do not drift or leave out the flag.

MessageDetailActivity registers mReveiver for "action_message_status_change" with an inline check. On TIRAMISU and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument form. The same five-line branch appears in MainActivity, TabMessageFragment, PersonalChatActivity, MessageDynamicActivity, MessageListActivity, UserFriendlyActivity, Friends_Group_Chat and FriendsAdapter. In TabMessageFragment and FriendsAdapter it goes through an owner or mContext instead of the activity. I want one static helper in VelremexUtils that takes the Context, the receiver and the filter. That is why the Context is passed in explicitly rather than using something like a base-activity method: the fragment and the adapter are not activities.

Each call site then drops its android.os.Build import and imports VelremexUtils. I still need to check whether Friends_Group_Chat already imports VelremexUtils. The Context import stays because it is still used. The helper has to keep exactly the current split: the not-exported flag on TIRAMISU and newer, and the plain two-argument call below it. The existing unregister calls in onDestroy stay paired as before. A test should check that the right registerReceiver overload is used on each side of the version boundary.